The network result handlers across the app, the nickname-change one among them, pull the toast helper and the callback interface from several different packages. We want one shared location for each, and callback names that read clearly, so these handlers stay consistent and are easy to maintain.

Right now ChangeNickResultHandler imports ToastUtils2 from app.common.lib.core.ui.helper and implements ApiCallback from app.module.base.net.api, with an accept(Object) method. On success it checks ToastUtils2.isSuccess on the BaseStatus code. Other handlers reach the same helper through app.util, app.common.utils or app.lib.common.core.util.toast. The callback interface comes from either app.module.base.net.api or app.net.api. Having this many paths for the same classes is the problem. I'm moving every handler to app.common.util.ToastUtils2 and an app.net.api.ResultCallback interface with an onResult(Object) method. That name says more than accept, and it doesn't look like a java.util.function Consumer.

The body of onResult stays the same: the cast to BaseStatus, the isSuccess check and the ContentValues update. Every site that registers or invokes these handlers by calling accept has to switch to onResult, and I still need to find them. I also need to confirm that the unified ToastUtils2 offers both isSuccess and isSuccessCode, because different handlers call different ones. A compile of the whole project catches any stale import. A test should check that a success code still updates the nickname and posts the event.